When a truck is added to a company's fleet and both loans are filled in, some of the loan details are lost or come out wrong. The driver's loan remark is not kept. The company loan has nowhere to enter a monthly rate. A company loan term typed by hand as "24" is saved as 2, because the form expects a trailing "期". The saved record should keep the driver's remark and the company's monthly rate. The term should come out as 24 whether or not the "期" is present.

In the save path of LoanInformationFillingActivity, the driver-loan branch stores the rate and sets driverLoan to 1, but it never copies the text of eiditLoanTips into carBean, so the remark is dropped. The company-loan branch stores the periods, the repayment type and the remark. It has no rate field at all, even though carBean has a companyLoanRate. For the company term it uses substring(0, length - 1), on the assumption that the text always ends in "期". The existing comment admits the field is typed by hand, so "24" becomes "2". When the screen is probably prefilled from an existing carBean, the text does carry the suffix, so both forms have to work.

Stripping "期" with replace handles both the typed and the prefilled text without guessing at the length. I could add a check for whether the text ends with the suffix, but replace is simpler and gives the same result for these inputs. Input that is not a number still goes through Integer.parseInt. For the rate, I add an EditText bound as editCompanyMonthRate. The load path fills it from getCompanyLoanRate, and the save path writes it back with setCompanyLoanRate, kept as a string like the driver rate. The driver remark needs one setLoanRemark call in the driver branch.

The layout needs a view with that id, and the ButterKnife view binding must bind and unbind the new field, or startup fails. A fleet test should add a truck with both loans and check the saved record: loanRemark, companyLoanPeriods as a plain number such as 12 from hand-typed input, and companyLoanRate such as "0.5". It should also check that a truck without loans saves driverIsLoan and companyIsLoan as 0.